GAEBeanItemContainer gets its PersistenceManager from a generic PMF helper instead of the project's own persistence manager factory, so it can query through different datastore settings than the rest of the app. Its constructor also accepts a subclass token, which leaves the declared bean type loose. The container should use the project's factory and take exactly the bean's class, so that tests and app code read the same stored records.

Right now GAEAddAll calls PMF.get().getPersistenceManager(), builds a Query for the type, and loads every stored instance with no filter or limit. By design it closes only the query results and not the manager. The project already has its own factory, ProjectMelnoRenPMF, with get().getPM(). I'll switch to that so the container shares one factory configuration with the rest of the code, probably including the local datastore the tests use. I'm keeping the current lifetime rule: the manager stays open and only the results get closed, and the comment will now name the project's factory. Creating a second factory would be wasteful, and it could also read different settings.

I'm narrowing the constructor from Class<? extends BT> to Class<BT> so the token matches the element type exactly. GAEAddAll still accepts the wider type, so nothing inside has to change. Callers that passed a subclass token need a look. The new ContainersTest should check that two saved SomeBeanableClass records come back through the container, and that passing String.class throws NotPersistenceCapableException with a message that names java.lang.String.